In the bulk order close screen, tapping a row's cargo company opens the companies sheet, but picking a company there does not reach the screen. The sheet sends nothing that says which company was picked, so the row never shows the choice and the close button never updates. The sheet also uses an older base and callback type that no longer match how the other bottom sheets are set up. Picking a company should close the sheet and report the chosen company, so the calling screen can apply it to that order. Closing the sheet without picking should still be reported as a plain dismissal.

Today `CargoCompaniesBottomSheet` extends `BaseBottomSheetFragment` with no constructor arguments and exposes `dismissCallback` as a `BottomSheetActionFunction`. `onDismiss` sends `CargoCompaniesEvent.CargoCompaniesDismiss` through that callback. `setupContent` builds a `CloseOrderAdapter` whose `onItemClickListener` passes an event to `processAction`, and nothing in this class turns that tap into an event that carries the company. The bulk close fragment will open the sheet itself and set `dismissCallback` as a `(BaseEvent) -> Unit`. It then checks for a company-selected event and writes `event.company` into the order at that position. The sheet therefore has to emit such an event and accept that callback type.

I'm moving the sheet onto `BaseBottomSheetDialog` through the Hilt-generated base and passing `R.layout.bottom_sheet_cargo_companies` and `CargoCompaniesViewState::class.java`. The view state is a `BaseViewModel` that loads the list from `CargoCompanyProvider`. The adapter is given an `onItemClick` that takes a `CargoCompany`. I still need to check `CloseOrderAdapter` for that parameter name and type, and check that the layout exists. I could route the tap through a view model, but a small private `processAction` is simpler. It invokes the callback with `CompanySelected(company)` and then calls `dismiss()`, so the caller gets the company before the sheet goes away. The dismissal event is referenced through `INSTANCE`, and I need to confirm the event declarations expose it that way.

There is one edge case. `dismiss()` leads to `onDismiss`, so a pick sends two events to the callback: the selection first, then the dismissal. The fragment's `is CompanySelected` check handles this. A test should confirm that a pick delivers exactly that order, that a back press or swipe delivers only the dismissal, and that a null callback does not crash. `closeOrderAdapter` is assigned in `setupContent`, so anything that reads it earlier will throw.